Every social-media login call in Customer_LoginWithSocialMedia spins up a brand-new Volley request queue for each request. Each queue brings its own threads and cache, so repeated logins waste resources and can exhaust memory or threads over time. These login requests should go through the app's single shared request queue instead, like other network calls probably already do.

Right now, after each of the four methods in this class builds its StringRequest and sets its DefaultRetryPolicy, it calls Volley.newRequestQueue(context) and adds the request to that fresh queue. A newly created queue starts its own network and cache dispatcher threads. Nothing here ever stops it, so each login attempt leaves a live queue behind. That is the leak. The project has a MySingleton helper with getInstance(context).getRequestQueue(), which I expect holds one app-wide queue. I still need to check that it builds the queue from the application context, so that passing an activity context here doesn't pin the activity.

I'll swap the queue lookup in all four places for MySingleton.getInstance(context).getRequestQueue(). The request construction, the retry policies and the listeners stay as they are. I prefer this over keeping a static queue inside this class, because that would duplicate what the singleton already does and would still give the app more than one queue. Once the swap is done, the Volley import may be unused and should probably go. Requests that share one queue still run concurrently, so the login behaviour should not change.

A test should check two things. First, repeated calls to these methods reuse the same RequestQueue instance. Second, each request still lands on it with the configured retry policy.